The card e-card tests and the info-places tests each carry their own private copy of the same helper, which scrolls a screen's `list_xx` list to its last row to trigger loading the next page. The copies should be removed so that every screen test shares one version and the logic cannot drift apart.

Today `CardEcardTest.scrollToEnd` takes a `ZfjlcxActivity`. It looks up `list_xx`, calls the activity's `onScroll` with the adapter count as both the visible count and the total count, and then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`, as if a fling had settled at the bottom. `InfoPlacesTest` does the same thing for `JgxxcxActivity`. The two copies differ only in which activity type they accept and which row-count helper they call, `count` or `rows`. I want to move this into `AppTestBase` as a protected static method. Its type is bounded by both `Activity` and `AbsListView.OnScrollListener`, so a single method works for any screen that listens to its own list. It reads the row count straight from the adapter, so it does not depend on either test's count helper.

After that, the local `scrollToEnd` and the `AbsListView` import can go from `CardEcardTest`. I keep `count`, because the tests probably still use it in their assertions. The existing callers should resolve to the inherited method with no changes, which assumes `CardTestBase` extends `AppTestBase`; I still need to confirm that. The paging tests that already exist should pass unchanged, since they exercise the same scroll-then-idle sequence as before.